In the app list, tapping an item sometimes acts on the wrong app after items are inserted or removed, because items that were not rebound still report their old position. A tap should always act on the app the item shows now, even right after the list changes.

Right now onBindViewHolder stores the bound position in the mRelativeLayout tag under R.id.recyclePosID. The holder's onClick reads that tag back and passes it to mListener.onLongClick. The tag only changes when a holder is rebound. When the adapter is told about an insert or a removal, the holders that shift are moved without a rebind, so their tags keep the old index. A tap then passes a stale position to the listener.

I'll have the click handler use getAdapterPosition(), which RecyclerView keeps current across those moves. Rebinding everything after each change would also work, but it throws away the item animations and is heavier. I'll keep setting the tag for now in case other code reads it, and I'll reword the comment so it no longer says clicks depend on it. getAdapterPosition() can return NO_POSITION while a layout is pending or after the item is removed. I should probably check for that before calling the listener. A test should remove or insert an item, tap a shifted holder without any rebind, and check that the listener receives the current position.